The store list adapter for the evaluation channel still calls the old helper names for building the logo image URL and for serializing the store to JSON. Those helpers are being renamed across the project. Other adapters are moving to the new names, and this adapter needs to follow so the project stays consistent and keeps compiling.

Today EvaluationStoreAdapter loads each store logo into ivStoreLogo through ImageUrlUtils.convertImageUrlEx(bean.logoUrl, 640, 0, 3), with a white placeholder. On click it opens EvaluationGoodsActivity with the store serialized through the toJson2 extension under the "i_key_bean" extra. The image helper is being renamed to buildUrlWithQuality, and the article adapters are moving to it with the same arguments. The JSON extension is taking the plain toJson name. This adapter has to use both new names.

I will keep the arguments exactly as they are: 640, 0, 3 and the placeholder. That way the logo URL and loading behaviour stay the same. The import also switches from toJson2 to toJson. One thing I still need to check is that toJson produces the same JSON that EvaluationGoodsActivity expects when it reads "i_key_bean". If the output differs, the goods screen could fail to restore the store. The name-based analytics tracking stays untouched. A test should pin two things: the logo URL the adapter builds is unchanged, and the extra round-trips into a Store on the goods screen.